The binding classes inflate their layouts using raw integer IDs such as 2131558495. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout through the app's R class, so the code stays correct and readable.

Right now ActivityExchangePointRecordBinding.inflate passes the hard-coded number 2131558495 to inflater.inflate. Nothing ties that number to a layout file. If the resource table is renumbered, this binding could inflate the wrong layout or fail at runtime, and nobody reading the code can tell which layout is intended. The fix is to reference R.layout.activity_exchange_point_record. That means importing com.lannevel.poros.R, because this file uses widgets from that package but does not yet import R. I'm not adding a lookup table or getIdentifier, because the generated R constant is resolved at compile time and fails the build if the layout is missing. The rest of inflate stays as it is: it inflates detached, and calls addView only when attachToParent is true. The same literal-to-R replacement has to go into the other binding classes. Each one needs the matching layout name and possibly its own R import. A test should inflate each binding and check that bind finds its expected child views.